The shared click-dispatch code needs to forward taps on the onboarding sub-specialty screen to that screen's listener, along with the profession it was opened with. Today both are private to the activity, so that code cannot reach them. They should be reachable within the module without becoming public.

In OnBoardingSubSpecialtyActivity, both the `delegate` (a nullable SubspecialtyView.SubspecialtyListener) and the lazily read `profession` are private. The central dispatcher class `m` reads fields like `target.profession` and `activity.delegate` on the other onboarding and edit activities, and it will probably do the same for this screen, which cannot compile while they stay private. I am making both `internal`, as on the sibling activities. I prefer that to public accessors or wrapper methods. The class is already internal, so nothing leaks outside the module, and the call style stays the same across screens.

Two edge cases carry over to the dispatcher. The first is that `delegate` stays null until it is wired, so any caller must use `?.`. The second is that reading `profession` triggers the intent lookup. A wrong-typed EXTRA_PROFESSION throws a ClassCastException with a clear message, and a missing one fails at the cast. A test should check two things. A dispatched tap should reach the listener with the intent's profession. A wrong-typed extra should still throw.